The screenshot picker's loader needs two blocking operations on this coroutine class: one that yields the picked image's preview and one that reads it as the attachment to send. It cannot reach either today, so picked screenshots can't be previewed or attached.

Today the useful work sits inside the coroutine bodies. BackgroundTask kind 5 decodes a preview ImageBitmap from a Uri, and ImageEncodeCoroutine kind 1 turns a ContentResolver and Uri into an AiImageAttachment. Both are reachable only through the suspend machinery. ImageUriLoadTask already moves its work onto IO and wants a plain call that returns a value. So I am adding two static helpers, load(context, uri) and read(resolver, uri). Each builds the matching task with a null completion and calls invokeSuspend(Unit.INSTANCE) directly, then casts the result. AuthRepository.uploadImage follows the same pattern for kind 15.

This only works if those bodies never actually suspend. If one did, the cast would fail on the suspension marker, so I need to check kinds 1 and 5 for suspension points. Exceptions thrown by invokeSuspend now go straight to the caller. ImageUriLoadTask has to handle them, probably in its retry path.

A test should pin down two things: a valid Uri returns a non-null bitmap and a non-null attachment, and an unreadable Uri produces an error rather than a ClassCastException.